CameraActivity calls Luban and EventBus through short names like a(200), c(appRootDir), b() and EventBus.getDefault().c(...). These names are not the libraries' public API, so the face-capture screen does not build against those libraries. It should use their real methods, and compression, upload and refresh events should keep working as they do now.

In the face-capture flow, CameraActivity compresses the photo with Luban. It passes 200 as a size threshold, appRootDir as the target folder, and a CompressionPredicate filter, then starts the job with a bare b(). After a successful upload it posts FaceRefreshEvent and ModifyUserInfoEvent through EventBus.getDefault().c(...). The public methods with those meanings are ignoreBy, setTargetDir, launch and post. The short names are unclear and probably do not exist on the real classes, so the build breaks. The fix is to rename each call to its public method. I will not wrap the libraries in a helper, because other classes are being moved to the same public calls in the same way.

The arguments, the order of the calls and the code around them stay the same. The builder chain still runs filter and the listener before launch. Both events are still posted, in the same order, before the toast and finish(). Other short calls probably remain elsewhere in this file and in other files, and they still need a look. To test, compile the module, then take a photo. It should be compressed into appRootDir, uploaded, and listeners should receive both events with the new personUrl.